OkController's resend routes (/resendPaymentFaile, /resendPaymentSuccess, /resendRePaymentFeedSuccess) are only checked for answering 200 to a random, unknown borrow number. That shows nothing about what they do for a real order. We want tests that call each route over HTTP for a real order and check the outcome: the order closed and BLY told, the payment sent to BLY again, the repayment sent to the partner again. The unknown-tag check is also too weak. It should use an order that a real tag does reach, so that its "no partner got anything" means something.

Today the resend behaviour is covered in two places, and neither is strong. GatewayErrorsAndAdminTest posts each of the three resend routes with a made-up borrowNoList and expects a 200. A controller that silently skips unknown numbers passes that. In CallerFeedbackTest, retryPaymentSendsBlyThePaymentAgain calls RetryPlaymentFeedbackCaller.synCall directly. That checks the caller but not the route /resendPaymentSuccess that operators actually hit, nor how the route parses the body. Payment-failed and repayment resends have no behavioural test at all.

I want the routes tested end to end through the web layer, on orders the test builds. So CallerFeedbackTest should get the WebApplicationContext and build a MockMvc from it, in place of the injected retry caller. A small helper posts the JSON body with borrowNoList and expects 200. For payment failed, I make an order in bill status 3 with a partner order opened, and resend it. Then bill_status in t_order should be -15, and the request BLY receives for that order should carry check_result "2". For payment success, I use the same setup plus a bill. BLY should get check_result "1", and the first entry of its content array should have chnl_serial equal to the borrow number, which the old direct test already checked.

The repayment route is the odd one. The two payment routes take borrow numbers, but for /resendRePaymentFeedSuccess I pass the partner order number. I need to confirm in OkController which identifier that route reads from borrowNoList before I rely on it. The helper's parameter name should not mislead either way. For that case, the order is in status 4 with a bill whose date is a day back, and the partner is qihu360. The request should have method order.repayfeedback and biz_data.repay_status 1. Putting all three in one test keeps the MockMvc setup in one place, and each case uses its own unique order numbers, so they don't interfere.

Once these exist, the status-only loop in GatewayErrorsAndAdminTest adds nothing. I drop it along with /savePic and /testCaller, and I drop the MediaType, post and status imports that nothing left uses. What remains there is the routes that answer a string. /closeOrder can then be checked on its actual text, not just a 200.

The unknown-tag test has a similar hole. It opened an order with no borrow id and sent NO_SUCH_TAG with an orderNo body. Then it asserted that no request mentioned the order. That order may well be unreachable by any tag, so the assertion proves little. I fold it into the order-status test instead. There I send NO_SUCH_TAG with the same borrowId body just before ORDER_STATUS. Then I assert exactly one received request contains the order number. A wrongly handled unknown tag would now show up as a second request. With this change assertFalse is no longer used and its import goes.

What the tests must pin down, then, is observable effects only. I check the database status change for the failed payment. I check the partner path and the specific fields each partner gets: check_result, chnl_serial, method, repay_status. I check a count of one for the mixed tag messages. I avoid asserting on response bodies whose format I haven't checked.